The subscription dashboard and detail screens are annotated for Hilt injection, but their class hierarchy does not fit how the project's build produces injection code. They need to build and get their dependencies injected reliably, without changing their behaviour or the shared base-fragment features.

Today SubscriptionDashboardFragment is marked @AndroidEntryPoint and extends BaseFragment directly, passing FragmentSubscriptionDashboardBinding::inflate as the binding inflater. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated injector at build time. The build probably does not, or no longer should, depend on that rewrite, so the generated injecting class has to be the declared superclass. I'll make the fragment extend Hilt_SubscriptionDashboardFragment, keeping the generic binding type and the inflate reference, and drop the BaseFragment import that is no longer used. SubscriptionDetailFragment gets the same treatment so the two subscription screens stay consistent.

I still need to check that the generated class carries over BaseFragment's type parameter and constructor. If it does not, the annotation may need to name the base class explicitly. The interfaces OkButtonDialogListener and CPOFilterBottomSheetFragment.ApplyButtonDialogListener stay as they are, and so does the ToolbarConfiguration usage. Other @AndroidEntryPoint fragments probably need the same treatment and still need a look. A test should confirm that both fragments launch under Hilt, receive their injected members, and resolve activityViewModels such as SubscriptionDashboardViewModel.